When the module tab bar gets a new module list through setData, it shows the old tab views again. Their content comes from the earlier configs instead of the new ones. Each call to setData should build tabs that reflect the current list, so updated titles, icons and layout settings actually appear.

In ModuleTabLayout, setData stores the new list in modules, calls removeAllViews, and then builds each tab. The per-position builder reads `holders.get(pos)` and only inflates a view when that holder is null. Nothing ever empties holders, so on a second setData every position that already existed gets its old cached TabItemHolder. The stale views are added back, and the fresh QfqModuleConfig is ignored. This matters most when a module's ext changes the clipChildren mode, since that picks a different layout.

The fix is to clear holders in setData right after removeAllViews, so each rebuild starts with no cached holders. Caching holders by position probably still has value elsewhere, so I keep the lazy creation and only reset the cache where the views are discarded. The comment next to the holder lookup also needs updating, because it currently claims the cached views are reused. A test should call setData twice with different configs, including a shorter second list, and check that the tab views are new instances built from the latest configs.